The profile single-entry row is out of step with the rest of the profile list items. It still overrides the layout id as a property, calls the old state-observation method, pulls its colour helper from an old utilities package, and implements a model interface the profile screen no longer groups it under. It should follow the same conventions as its sibling profile rows, so that it builds and binds exactly like them, with unchanged label, chevron colour, tap and enabled-state behaviour.

Right now ProfileSingleEntryItem overrides layoutId as a val. It passes its TeamColor values straight into setChevronColor and into ViewUtils.resolveColor from the views package, and it registers its enabled-state handler through observeState(enabledState, ActionHandler(this, 4)). The sibling rows ProfileItem and ProfileFavoriteItem are moving to getLayoutId(), the observe method and a ViewUtils from a different package. ProfileItem's colour calls take a Color2, so it casts the TeamColor at the call site. If this row does not follow, it no longer matches the shared item base. I'll apply the same edits here so every profile row reads the same way. I'll also switch the declared model from ProfileSingleEntryModel to ProfileHeaderModel, probably because the adapter now groups this row as a header entry. I still need to check where that model type is consumed.

The casts are the risky part. I'm assuming every TeamColor that reaches this row is also a Color2. I need to check the call sites, because any colour that isn't would fail with a ClassCastException when the row binds, not at compile time. The ActionHandler kind 4 and the inflate and bindView code stay as they are. A test should bind the row and check the label text colour, the chevron colour, that tapping calls onClick, and that enabledState changes still reach the handler through observe.